The update addresses are hard-coded to the vendor's server and quietly rewritten to the configured update server deep inside the connection helper. The address in code, logs and errors is therefore not the one actually contacted. Each address should name the configured server from the start.

Right now `Channels.openConnection` passes every URL through `UpdateUrls.rebase` before opening it. Callers build vendor addresses, such as the changelog, autoupdated and latest-channel URLs in `MainController`, and those addresses are sent somewhere else. The HTTP error text then quotes the original `url`, which is not the address that answered. I would rather have callers build addresses from `UpdateUrls.getServer()` and have `openConnection` open exactly what it is given. Keeping the rewrite here would only hide the real target from everyone upstream. Every remaining caller of `openConnection` and `rebase` still needs a look, so none of them keeps passing a vendor address.

The failure message drops the URL and says only "The server answered " plus the code and a period. `UpdateCheckService` now passes the URL to `notifyFailure` together with the exception, so keeping the URL in the message would probably print it twice. Non-HTTP connections still skip the code check. A test should pin down three things: the URL is opened unchanged, a code of 400 or above raises that exact message, and a code below 400 returns the stream.